Several classes still read the cache directory and do their file and stream work through an opaque helper, `ek1`. Its overloaded one-letter methods hide which call does what. These call sites should go through the project's own, readably named device utility, so the code is easier to follow and maintain. Behaviour stays the same.

In RedirectConfig, `cacheFilePath` is computed once at class load from `ek1.b()` plus "redirect_shortcut_cache.txt". The name `ek1` is unclear, and its overloads are worse: `b()` returns a directory, `b(InputStream)` reads bytes, `c(File)` reads a file and `c(byte[])` checks for emptiness. The call sites read badly. `app.common.DeviceUtil` already has `readStream` and related file helpers. It lacks a cache-directory accessor, so I'm adding `getCacheDir()`, which returns the context's cache dir, along with `getFile`, a byte-array `isEmpty`, and a few more. Then each `ek1` use moves over.

This file needs only the import swap and the initializer. One thing to confirm is that `ek1.b()` really resolved to the app cache directory. Otherwise the redirect cache file moves, and existing cached data is silently ignored. The initializer runs during static init, so `DeviceUtil.getContext()` must be usable by then. ShortCutDao and TabManager migrate the same way. A test should check that `cacheFilePath` ends with the cache dir plus the file name.